Switching tabs in the main screen's radio group can mark a fragment as the primary item before that fragment has been committed to the fragment manager. The newly selected tab's fragment should be attached first, and only then be made the primary, visible item, so that tab changes behave reliably.

In the tab-checked listener, I get the fragment for `activity.currentTab` from `pagerAdapter.instantiateItem` against `contentLayout`. I then call `setPrimaryItem(null, 0, fragment)` and only after that `finishUpdate(null)`. `instantiateItem` only queues a fragment transaction, and `finishUpdate` is what commits it. So `setPrimaryItem` runs on a fragment whose attach is still pending. It changes menu visibility and user-visible hints on a fragment that is not yet attached, and that is probably the cause of the inconsistent state.

The fix is to swap the two calls so the commit happens first, and to rewrite the comment to explain that order. The unmatched-id case still reuses the current fragment. The update check after the tab change stays as it is. Activity fields were renamed to `pagerAdapter` and `contentLayout`, and this listener already uses those names. A test should check that the selected fragment is added to the fragment manager before it becomes the primary item, and that this holds on repeated tab switches.